An offer card with no balance has a null amount, so it shows no figure, even though the card should show the offer's initial charge fee. Each card should show what it holds, or else what it costs, and still keep "holds nothing" distinguishable.

Right now the card data class inside PaymentModel carries a nullable amount that means only what the wallet or offer holds. For an offer with no balance it is null, and offerCost sits in a separate field. Anything reading amount for display probably gets null for such offers and shows nothing. The cost is present on the card, but amount never uses it.

I'll rename the stored field to value so "what it holds" keeps its null meaning. Then I'll add a computed amount that returns value when there is one and offerCost otherwise. This matches the fact that an offer item's amount is its initial charge fee, and callers that read amount keep compiling. I'm not making amount non-null, because other code probably checks it for null. That still needs a look. Every constructor call that passes amount positionally or by name has to move to value, and any code that really wants "holds nothing" should read value instead. A test should check that a card with a null value reports offerCost as amount, and that a card with a real value reports that value, even when offerCost differs.